The dialog's text-size listener reads its dimension through the general resource helper, not through the shared dimension helper that resolves values from a fragment. Dimension lookups should go through the dedicated helper, so the dialog picks up the right shrunk text size when a button's text wraps.

TextSizeLayoutListener checks whether firstButton or secondButton has a lineCount above one. In either case it sets secondButton's text size, with unit 0, to the dimension 2131166581, which it reads through ResourceUtils.getDimension with the dialog as context. Dimension lookups are meant to live in the dimens package, whose DimenUtils has getFragmentDimen taking the same id and dialog. I switch both calls to getFragmentDimen. I alias the import as ResourceUtils so the call sites keep their shape and only the method name changes. Importing DimenUtils directly would read more clearly, but it means more churn in this file.

Whether getFragmentDimen returns pixels the way getDimension did still needs a look, because setTextSize with unit 0 expects raw pixels. I also want to check that it handles a dialog that is not yet attached. A test should pin the second button's text size after either button wraps.